Feed rows with a live badge and countdown keep their timer running after they scroll off screen, which wastes work. When a row is reused for an item that is not live, its old countdown can stay visible. Timers should run only for rows on screen, and reused rows should show no stale countdown.

Right now the holder starts a repeating `runnable` on `handler` to drive the live badge and countdown. Nothing stops it when the row leaves the window, so offscreen rows keep ticking. Also, the branch that hides `liveState` leaves the countdown view alone, so a recycled row can keep a stale `liveDownTime`. I could stop the timer from the adapter's recycle callback. But RecyclerView can detach a view and reattach it from its cache without rebinding or recycling it. Attach state is the signal that fits, and it stays inside this class. So I register an `OnAttachStateChangeListener` in the constructor. On detach it removes the callbacks. On attach it calls `setLive()` again.

The restart needs guards. `handler` is null for rows that never went live. A row rebound to a non-live item has its badge hidden, and restarting it would bring back the old `moduleInfo`, so I restart only while `liveState` is visible. In the hiding branch I also call `setLiveDownViewState(false)`. Tests should check three things: no callbacks are pending after a row detaches, the countdown resumes when the row reattaches, and a row rebound to a non-live item shows neither the badge nor the countdown.